In the gateway device list, a pull-to-refresh or load-more that gets a successful response with a non-zero return code, or with no result, leaves the loading indicator spinning forever. Every completed request should close the indicators, whatever the response contents.

Right now onSuccess in GatewayDeviceListFragment calls finishRefresh and finishLoadMore on srlGatewayHomepageAdd only inside the branch that needs getRetCode() == 0 and a non-null getResult(). Any other response that reaches onSuccess skips both calls, so the indicator never closes. The comment at the top of the handler already says the indicators are stopped here and in onBusinessError, so the code does not match that promise. Whether onBusinessError really covers every other path still needs a look. The fix is to call both methods first in onSuccess, before the condition, so the success and failure handling of the data stays as it is.

I call both methods without checking whether this was a refresh or a load-more. One handler serves both cases, and finishing an indicator that is not running should probably do nothing. The other fragment variant has the same flaw with srlRoomDevice and gets the same reordering. A test should send a response with a non-zero retCode, and one with retCode 0 but a null result, and then check that both indicators have stopped.